The application class no longer builds against the current versions of the classes it uses. Several collaborators now expose properties where the code still calls getter and setter methods. Other members have been renamed: the profile mapper's "get all", the session reset singleton accessor, and the repositories' table setters. There is also a duplicated PreferencesService import and a deprecated lower-casing call. The Hilt setup also has to keep Applanga's application base in the class hierarchy. The app should compile again and start up exactly as before, with the same initialisation order and behaviour.

Today App is annotated with the short @HiltAndroidApp form and extends BaseApplication. Its startup helpers talk to collaborators in a getter/setter style. It wires the two time repositories with setTable(...) and checks prefs.isAnalyticsEnabled(). It reads and writes the device id through getDeviceId() and setDeviceId(...), and it loads the profile with ProfileDocumentMapper(database).getAll(). It also calls SessionReset.getInstance(). The other call sites I'm updating in the same pass point the same way. The activities move to SessionReset.get(this), PreferencesService gains property-style isAccountCheckSkipped, and StepsDocumentMapper exposes entityType as a property. So these collaborators now offer properties and renamed members, probably because they are now written in Kotlin, and App simply no longer matches them.

For the Hilt part, I need Applanga's application class to be the real superclass so its hooks run. I'm choosing the explicit form, @HiltAndroidApp(ApplangaApplication::class) with App extending the generated Hilt_App. That form states the base class directly and doesn't depend on the Gradle plugin rewriting the superclass, which keeps the hierarchy obvious when reading the file. I still need to look at what BaseApplication contributed. If anything App relied on lived there rather than in ApplangaApplication, it has to move or be dropped on purpose. SplashActivityAuto is getting the same explicit-base treatment with BaseTrackingActivity, so the two stay consistent.

The rest is mechanical and should not change behaviour. LastSuccessTimeRepository.database and LastFailureTimeRepository.database are assigned the same LastSyncTimeStore and LastFailureTimeTable wrappers, right after the database is created. Analytics is enabled or disabled from prefs.isAnalyticsEnabled. The profile lookup uses findAll().firstOrNull(), and SessionReset.get().init(applicationContext) replaces the old accessor. "changers".toLowerCase(Locale.US) becomes lowercase(Locale.US). Keeping the explicit locale matters so the result doesn't depend on the device's default locale. I also drop the second PreferencesService import.

The device id logic is the one place I want to be careful. It reads prefs.uuid and generates a new id with UuidIdGenerator only when TextUtils.isEmpty is true. That covers both null and the empty string, so a nullable property still works. When it generates an id, it must write it back through prefs.uuid before handing it to setDeviceId, so later launches reuse it. I should confirm the uuid property reads and writes the same preference key that getDeviceId and setDeviceId used. Otherwise existing installs would silently get a fresh device id. The same check applies to the analytics flag's key. Also, initManagers must still call loadDeviceId after preferences exist, as its comment requires.

For tests, I'd pin down several things. With an empty stored uuid, a new id is generated and persisted; with a stored one, it is returned unchanged. Analytics follows the stored flag. After database setup, both time repositories hold tables backed by the same database. App should also be an ApplangaApplication at runtime, so Applanga's behaviour is kept alongside Hilt injection.